The splash screen code reads a shared constant on SplashActivity whose name, DEFAULT_FLAG3, says nothing about what the value means. It appears in many splash tasks and listeners. Readers should be able to tell from the name that it is the initial state.

In SplashLaunchTask.run, every branch of the switch on mode assigns SplashActivity.DEFAULT_FLAG3 to a local flag. Each branch then starts the intent and finishes the activity. The local is never used afterward, so the read looks like a leftover, and the trailing "3" in the name suggests a sibling of other flags that probably do not exist. The same pattern recurs in ActionConsumer, TaskSupplier, SplashAnimationListener, SplashNavigationTask, SplashRoutingTask and SplashLoader. I am giving the constant on SplashActivity a meaningful name, INITIAL_STATE.

I could delete the unused locals instead. That is a behavioural-looking cleanup across many classes, though, and a plain rename keeps this step mechanical. The declaration in SplashActivity has to be renamed too. Any other reference that I have not gone through still needs a check, or the build breaks.

Nothing about navigation changes. Each branch still calls startActivity then finish. A compile should cover it. If there is a test, it should pin down that the launch tasks still finish the splash after starting the next screen.